The shared corner-radius value for event shapes is named `eventCornerRadius`, which doesn't follow the PascalCase convention the codebase uses for top-level constants. Give it a name that fits that convention, and update every place that uses it, without changing how anything looks or behaves.

`HeldEdgeTab` rounds only its inner corners. For the earlier side that means topEnd and bottomEnd, and for the later side topStart and bottomStart, all using the shared radius `eventCornerRadius`. That value is probably a top-level constant declared elsewhere and reused by other event visuals. Its camelCase name reads like a local variable, while Compose style for constants is PascalCase. I'm renaming it to `EventCornerRadius` and updating the references here, with the shape logic itself left as is.

The declaration itself lives in another file, so the rename has to happen there too, along with every other use site. I'll rely on the IDE rename rather than a text search so that nothing is missed. Behaviour stays the same, so no new test is needed. The check is that the project compiles, with no stale references to the old name left anywhere, and that existing screenshot or UI tests of event tabs still pass.